On the screens that show a web page, pressing back first steps back through the page's own history. Users who follow links inside a page must press back several times to leave. Back should close the screen straight away, as it does on other screens.

Right now WebViewBaseActivity overrides onBackPressed. It calls getWebView().back() and falls through to super.onBackPressed() only when there is no web view or back() reports that it had nothing to go back to. So any in-page navigation turns the back key into a history walk. WebAndCommentBaseActivity carries the same override, so the comment-enabled web screens behave the same way.

I could keep the override and cap how far back it walks, or handle only some pages. The simpler and clearer rule is to drop the override completely and let BaseActivity's default back handling apply. That has to happen in both base classes, otherwise half the web screens keep the old behaviour. The class comment that promises history-first back also has to go. I still need to check whether any subclass overrides onBackPressed itself or sends key events to AgentWeb in onKeyDown, because that would bring the history walk back. A test should load a page, follow a link inside it, press back once, and confirm the activity finishes. It should also confirm that back still finishes the screen when getWebView() is null.